In the certificate list, applying for a certificate works, but the row does not behave correctly afterward. The success callback sets the certificate's status to "2" and the icon changes to "look certificate". Tapping the same row again still sends another apply request instead of opening the certificate. The row should act on its current status, so that after a successful application the next tap opens the certificate popup without waiting for a rebind.

In `convert`, the adapter copies `baseCert.applyCert_status` into a final local, `applycertStatus`, and the click listener branches on that copy. On "2" it shows the certificate popup, and on "1" it calls `AppHttpRequest.getApplyCert`. When the apply succeeds, the callback swaps the icon to `R.drawable.look_certificate`, shows the success toast, and writes "2" into `baseCert.applyCert_status`. The listener is still holding the captured "1", though. Until the row is rebound, every later tap goes down the apply branch again. The comments assume a rebind will fix things, and that assumption is the bug.

The fix is for the listener to read `baseCert.applyCert_status` directly in both checks. `baseCert` is already final and is the same object the callback changes, so the listener sees the update as soon as it happens. I could instead call `notifyDataSetChanged` after success, but that rebinds the whole list to fix one field, and it would still let a tap land during the gap. Keeping a mutable local is no better than reading the model. `course_id` can stay captured because the id doesn't change. I'll update both comments so they no longer describe capture or a rebind. A test should apply on a "1" row, let the callback succeed, tap again without rebinding, and check that the certificate popup opens and no second apply request goes out. A "0" row should still do nothing.